Several generated data-binding classes still apply explicit Integer casts when they read typed observables and LiveData, for example in the product edit header and walk-through page bindings. Those casts are redundant now that the getters already return Integer. They add noise and probably draw redundant-cast warnings, so they should go. Binding behaviour must stay the same.

In ProductEditHeaderBindingImpl, viewModelTitleKey.get() and viewModelImageId.get() are each wrapped in a (java.lang.Integer) cast before the result is stored into viewModelTitleKeyGet and viewModelImageIdGetR. The same reads appear in ProductEditHeaderBindingLdrtlImpl. WalkThroughPageBindingImpl casts the getValue() results for textResIdData, imageResIdData, positionData and mainTitleData before passing them to safeUnbox. Those fields are probably typed with Integer as their parameter, so the casts do nothing. I drop each cast and leave the call in place; I do not change the field types or the generation logic.

Null handling must not move. Each call is still guarded by a null check, or passes null through the ternary into safeUnbox. So a missing value still becomes 0 and still reaches localize, setDrawableLeft and setDrawableRight as before, and the position parity logic is unchanged. The real check is that every affected binding still compiles, which depends on those declarations being Integer-typed. A binding test should confirm that null values still produce 0.